Color lookups for labels, coordinate readouts, toasts, dialogs, the tutorial overlay and the mode buttons all go through our own small color helper, which even has two names for the same job (getColor and resolveColor). It is extra code to maintain and copes with platform differences in its own way. I want every themed color in the app looked up with the standard AndroidX support-library call, with no behaviour change for users. Fixed, normal and label colors, toast text and dialog colors should look exactly as they do now in every theme.

Right now every place in this class that colors a TextView does it through ColorResolver.getColor(activity, someResId), where the resource id comes from a ThemePrefs getter: getFixedColor and getNormalColor when an angle or length label toggles its fixed state, getLabelColor for the world labels, the side labels and the E/N coordinate readouts, and getToastTextColor for the custom toast. The helper is imported from the unnamed package next to CoordinateResult and NumberFormatter. In other classes the same helper also appears as ColorResolver.resolveColor, so we have two entry points that probably do the same thing: turn a color resource id into an ARGB int.

The need is not a visible bug but duplicated infrastructure. Resolving a color resource is exactly what androidx.core.content.ContextCompat.getColor does, and it already handles the old deprecated Resources.getColor versus the themed lookup on newer API levels. AppCompat is already a dependency here, so androidx.core is available without adding anything to the build. Keeping a private wrapper means maintaining its own version handling and leaving readers unsure whether getColor and resolveColor differ.

I considered keeping ColorResolver and just making it delegate to ContextCompat, which would touch one file instead of many. But that keeps the indirection and the two names alive for no benefit, and the call sites already pass exactly the arguments ContextCompat.getColor takes, a Context and a resource id, so a direct swap is mechanical and leaves each expression's shape intact. In this class I replace each call with ContextCompat.getColor(activity, ...), add the androidx import and drop the ColorResolver import. The same swap goes into TutorialOverlay, CoolDialog and TriangleActivity, including the resolveColor call sites that feed PorterDuffColorFilter for the disabled mode buttons. In TriangleActivity I also take the chance to drop the PointerUtil import in favour of the AndroidX MotionEventCompat import. Once no callers are left the helper class can be deleted, but I still need to search the rest of the project for remaining uses first.

Edge cases: the ThemePrefs getters must really return color resource ids, not already-resolved ints; if any returned a raw int, ContextCompat.getColor would throw a Resources.NotFoundException where the old helper might have behaved differently, so I should check each getter. The context passed stays the activity even where the TextView itself is built with activity.getApplicationContext(), as with eLabel and nLabel, so the color is still resolved against the activity and that behaviour is unchanged. In TutorialOverlay the background color is still masked with 0xE0FFFFFF after lookup, so the translucency is preserved. The ternaries choosing fixed versus normal color keep their conditions on angleFixed, lengthFixed and the boolean in applyLabelColor.

If ColorResolver did anything beyond a plain lookup, such as mapping theme attributes or caching, that logic would be lost silently; I need to read its body before removing it to be sure it was a straight resource fetch.

A test should pin down that, for each theme ThemePrefs can select, an angle or length label shows the normal color initially, switches to the fixed color after one toggle and back after a second, that coordinate and side labels use the label color, and that the toast text and disabled button filters use the expected resolved ints. Comparing against Context.getColor on the same ids is the simplest oracle.